Toast calls across the app still go through `ToastUtils2` in `com.brivetia.utils`, which sits alongside `ToastUtils` and splits toast handling between two names. Every caller, including the remix style transfer card, should use `ToastUtils`, so there is one toast entry point to maintain.

In this file, `RemixTransferCard` re-resolves `uiVm.transferStyle` against `dataVm.remixStyles` by id. When no matching style is found, it shows the `vidu_creator_style_no_available` toast through `ToastUtils2.helper.show`. The only change I need is to point the import and that one call at `ToastUtils` instead. The lookup logic and its elvis fallback stay exactly as they are. I am not adding a new wrapper, because the other call sites already use a range of members (`show`, `showError`, `showText`, `showToast`, `showSuccess`, `showResource`, `instance`) that they expect to find on `ToastUtils` under the same names.

The rename touches many modules: the creator editor, crop background, username dialog, subject viewmodel, check-in, the live player and the profile card. I still need to confirm that `ToastUtils` actually exposes `helper` with a `show(String)` method. If it does not, this file will not compile. A build of the whole project should confirm that no `ToastUtils2` reference is left.